The confirmation dialog that asks the user before dialing the 4G activation USSD code is built through a local variable named as if it were a "quitting" dialog box. That name is misleading to anyone reading or maintaining the screen, because nothing here quits anything. The builder should have a plain, accurate name, and what the user sees and does must stay exactly the same.

In the 4G activation click handler, the code turns the `#` characters in `dataModel.getActive4g()` into `%23` and stores the result in `USSDNumber`. It then builds an `AlertDialog.Builder` called `myQuittingDialogBox`. It sets the title, a message that includes the raw code, makes the dialog non-cancelable, and adds two buttons: yes calls `dialCode(USSDNumber)` and no cancels. The name looks like it was copied from an exit-confirmation dialog and says nothing about what this one does. I'll rename it to `dialog` and leave every call on it unchanged.

The one subtlety is that both anonymous `OnClickListener.onClick` methods already take a parameter called `dialog`. Anonymous-class method parameters are allowed to shadow an enclosing local, so this still compiles. Inside the negative listener, `dialog.cancel()` keeps resolving to the `DialogInterface` parameter and not to the builder, so the behavior is unchanged. A lambda would reject this shadowing, so these listeners have to stay anonymous classes. The rename stays within this block. Any test only needs to confirm that yes still dials the encoded code and no dismisses the dialog.